When filtering current jobs by start date or completion date, date parsing goes through a shared formatter, and a value that cannot be parsed is only printed as a stack trace. The query then runs without proper bounds. Parsing should be reliable when requests run concurrently, and a bad date should fail clearly rather than silently returning wrong results.

Both the start-date and completion-date branches parse the bean's value through a formatter `sdf` held outside the method. I expect it is a field, which would mean concurrent DAO calls share it. SimpleDateFormat keeps mutable state, so shared use can produce wrong dates or odd exceptions. When parsing fails, the catch block only prints the stack trace. `startTime` and `endTime` stay null and the code carries on to build the query, probably giving an empty or wrong result with no signal to the caller. I could synchronize on `sdf` or switch to java.time, but building a fresh SimpleDateFormat("dd-MMM-yyyy") at each call is the smallest change. This assumes `sdf` uses that same pattern, which I still need to confirm.

For failures, I rethrow as IllegalArgumentException with the cause attached. Since it is unchecked, the method signature stays as it is, but callers that relied on bad input being tolerated need a look. Tests should pin down three things: a valid "dd-MMM-yyyy" value gives the expected from/to timestamps, a malformed start or completion value throws, and parallel calls parse correctly.